The trend timeline view, and several other custom views, wrap many values in `(int)` casts that do nothing. This includes the scaled sizes from `UICalculator.getRatioWidth` and the integer offset arithmetic used to place bars and click regions. The casts make the layout math harder to read. They also suggest that fractional values are being truncated when they are not. The request is to remove the no-op casts so the code says what it actually does. Drawing, hit areas and animation must stay pixel-for-pixel the same on every screen size.

In `DiagramTrendTimeline` the setup code assigns `padding`, `sidePadding`, `frameWidth` and `borderWidth` from `UICalculator.getRatioWidth(getContext(), n)` with an explicit `(int)` in front of each call. Two places compute the starting click offset from `sectionWidth`, `padding`, `seperatorWidth` and the item count, and both wrap that product in `(int)` before adding it to `onClickLeft` and `onClickRight`. The per-item drawing code does `tempLeft += (int) (offSet * k)` for most trend levels. Some branches in the second drawing block already write `tempLeft += offSet * 2` with no cast. That mix is the clearest sign that the cast carries no meaning there.

The cause is simple. These casts sit on expressions that are already `int`. The integer-argument form of `getRatioWidth` is probably declared to return `int`. Other views already rely on that: `TrendItemView` assigns `borderWidth` from it with no cast, and the checkbox classes would pass its result straight into `setBounds`. The offset expressions are products of `int` fields. A cast from `int` to `int` changes nothing, and it misleads a reader into looking for a rounding step that isn't there.

I am removing the casts rather than changing field types or adding a helper, because the values are integers already. The goal is only readability, with behaviour unchanged, and I am leaving a cast wherever it really converts. For example, `borderWidth` in `DiagramTrendTimelineV2` comes from `getRatioWidth(..., 1.5f)`, which probably takes the float overload, so its `(int)` has to stay. The same applies to the `(int) (height * timeRightRatio)` and bar-height computations that multiply by float ratios. The same cleanup goes through the sibling views that use the same patterns: `DiagramTrendTimelineV2`, `DiagramSmallTrend`, `DiagramBase`, `TrendItemView`, `DiagramTrendTitle`, `TVStockItemView`, `SmartTabLayout` and the two checkbox classes.

There is one subtle edge case. Every offset change here is a compound assignment, and Java's `+=` narrows implicitly. If `offSet`, `sectionWidth`, `padding` or `seperatorWidth` turned out to be `float`, the result would still compile. The rounding would change, though: from truncating the term and then adding, to adding and then truncating the sum. That could shift bars or hit areas by a pixel. So before relying on the cleanup I need to confirm that each of those fields and locals is declared `int` in this class. For `padding` and the others assigned from `getRatioWidth`, dropping the cast on an `int` field only compiles if the call returns `int`, so the compiler enforces that part.

Beyond this class, any remaining call sites of `getRatioWidth` with integer arguments probably have the same redundant casts and are worth a look for consistency. `TVStockItemView` also has casts on `getRatioWidthInt`, whose name implies it already returns `int`, and float literals initialised through `(int) 7`. Those go too, since the assigned value is identical.

A test should pin down the geometry rather than the syntax. For a fixed width and height, the view should produce the same `onClickLeft` and `onClickRight` offsets, the same `tempLeft` for each `lsValue` from 0 to 4 plus the fallback, and the same padding and border values as before. A comment in the code gives a worked example: width 500, padding 4, separator 2, side 2 and 5 slots give a pitch of 99, and with 6 items index 0 starts at x = 501. That example is a good fixed case to assert against.